The same PlaylistLoader field, the one cleared when the cache service disconnects, has a different name in each audio activity. In this one it is playlistTask. The name should be the same across all the activities so they read alike and are easier to maintain together.

In this activity the PlaylistLoader field is called playlistTask. The cache service connection's onServiceDisconnected sets cacheBound to false and sets that field to null. The sibling activities hold the same kind of field under unrelated names: pendingDialogItem, cacheMonitor, cacheStatusUpdater, dialogHelper, trackInfoCache, pendingTrackItem. Some of those names suggest a role the field does not have. Each activity simply drops its loader when the connection goes away, so I am giving the field one shared name in every one of them, and here that name is pendingRequest. The behaviour does not change. It is still a private PlaylistLoader that is cleared on disconnect.

Since the field is private, only this class can refer to it. I need to update the declaration, the write in onServiceDisconnected, and every other read or write in the class that I have not checked yet. Any comments that mention playlistTask need updating too. A successful compile is the main check. No test needs to pin new behaviour.